On the full-screen post, the clap count and the comment count do nothing when tapped, and the post's menu cannot hide the post. Tapping the clap count should open the sheet listing who liked the post, and tapping the comment count should open the comment screen. The overlay menu should hide the post, and the screen should be able to show a loading state. The full-screen view should offer the same engagement actions as the feed.

The full-screen shared view model already handles likes through postLikeUnLikeCoroutine, handles menu options, and keeps a _state flow. It gives the new full-screen composable nothing to call for the count taps, the menu-view click or a loading toggle. The shared actions package probably already has seeAllLikesCoroutine and seeAllCommentsCoroutine, so I will reuse them rather than put the navigation and sheet logic into the composable. seeAllLikes will launch on viewModelScope with dispatchers.main because its helper suspends. seeAllComments will just call its helper, which is probably a plain function. onPostViewMenuClick will pass to postInteractor.hidePost with screenName. setLoading will update isLoading in _state.

The likes sheet itself is driven from the composable by UsersListingViewModel's seeAllLikesRequestState. It opens on a Success result and must reset that state when it closes, so that a second tap opens it again. Tests should check that setLoading changes isLoading, that seeAllLikes results in a successful likes request, and that the menu click calls hidePost with the screen's name.